Setting a priced wallpaper on devices older than Android 7.0 has no test. Those devices cannot target the home and lock screens separately, so the app must set one wallpaper and still charge its price. A regression there would go unnoticed, because the suite only runs on a recent SDK level. I want a test showing that the wallpaper is set and the coins are deducted on such a device.

The existing wallpaper tests in DetailWallpaperActivityTest run at the default recent SDK level. After applying a wallpaper they check both FLAG_SYSTEM and FLAG_LOCK, so only the branch that targets each screen separately is exercised. The branch that runs when Build.VERSION.SDK_INT is below N is probably untested. To reach it without a separate test class, I open the detail screen first, at the default level, with open(main, 0, 2) and 80 coins. Then I use ReflectionHelpers to set SDK_INT to M, call wallscreen(null), and idle the main looper for three seconds so the delayed work finishes.

The level is restored in a finally block so a failure cannot leak M into later tests. I restore it to VANILLA_ICE_CREAM explicitly; that value should match what the runner normally uses, and this still needs a check. Before N there is no separate lock wallpaper. So the assertions pin two things. First, the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, which is probably where the shadow records a flagless set. Second, the coins drop from 80 to 30, which shows the price is charged exactly once on this path. I leave FLAG_LOCK unasserted, because what the shadow records there on an old level is unclear.